In the customer center screen, the validation method guarding the submit button is called `isNull()`. It returns true when the problem text is present, which is the opposite of what the name suggests. Readers misread the submit flow. The method should carry a name that says what its true result means, with no change in behavior.

Right now the `CustomerBtn` click handler calls `isNull()` before it runs the login and format checks. `isNull()` reads `CustomerProblem`. When that text is empty it shows the "问题不能为空" toast and returns false. So a true result means the problem field is filled in. That makes `if (isNull())` read like "if it is empty, submit", which is backwards. The logic is fine; the name is what misleads. Other checks probably follow, since the method goes past this first branch, but the new name only needs to match the problem-field check.

I'll rename it to `isProblemFilled()` and update the single call site in `onClick`. I won't invert the return value and negate the caller, because that touches logic for no gain. Any other callers in the file still need a check. Behavior stays the same, so an existing test only has to confirm that an empty problem still shows the toast and blocks submission.